The route order needs its own address search screen. It should work like the distance search, searching the given city as the user types. When the box is empty, though, it should list the addresses cached by route orders, not the ones cached by distance orders. Otherwise a route user is offered unrelated suggestions.

Right now DistanceSearchActivity calls OrderService.getBaiduDistanceCacheList(context) in two places. One builds the SearchAdapter's initial list. The other is in the query listener: when the text becomes empty, it calls notifyDataChanged with that same list; any non-empty text starts a searchInCity with pageCapacity 15. The route order search screen wants all of this behaviour, only with OrderService.getBaiduCacheList as its empty-box source. Copying the whole activity would duplicate the POI search, the handler and the onDestroy cleanup for a one-line difference. So I'm pulling the cache lookup into a protected getCacheList() that defaults to the distance cache. SearchActivity then extends DistanceSearchActivity and overrides just that method.

Both call sites have to go through the hook. If either one keeps the direct call, the route screen shows route addresses on open but distance addresses after the box is cleared, or the other way round. Distance search behaviour is unchanged. The route screen's launch and manifest entry still need a look. A test should open each activity and check that the initial list and the list after clearing the box both come from the matching cache.